ZipHelper.unzip() opens the archive as a ZipFile and never closes it, whether extraction succeeds or an exception ends it early. Each call leaves a file handle open. That can lock the archive so it cannot be deleted or moved afterwards, and repeated unzips can run out of descriptors. The archive should always be released when unzip() returns, with logging and error reporting unchanged.

Right now unzip() creates a ZipFile for _zipFile and walks its entries, calling unzipEntry for each one and counting them in counter. Afterwards it logs either "Zip error occurred" or the number of entries unzipped, depending on isZipError(). Nothing ever calls close on the ZipFile. Per the comment, a directory that can't be created throws, and in that case control jumps straight to the outer catch (Exception e) and the handle leaks. On the normal path it leaks too, because the reference is simply dropped.

I'll wrap the ZipFile in try-with-resources inside the existing try, rather than adding a finally with a null check and its own close handling. That closes the file on both the normal and the exceptional path. The outer catch still handles whatever unzipEntry throws, and it also catches an IOException from close, so the error message and flow stay the same. The loop body and the logging move inward one level but their logic does not change. A test should run unzip() on a valid archive and check that the archive file can be deleted afterwards. It should do the same for an archive whose extraction fails because a directory can't be created.